The group chat screens misbehave in several ways. Tapping the picture button opens the image picker even when camera and storage permission are refused, and when permission is granted the picker opens twice. A chat shows live messages that belong to the user's other groups. Going back from a chat does not reliably hand the group list its result code of 101. The chat, group list and group info screens keep their broadcast receivers registered after they close. Each of these should be fixed so chats stay correct and closed screens stop reacting to broadcasts.

Starting with the picture button: the `R.id.ll_pic` case calls `requestFilePermission("pic")` and then `openImagePicker()` straight after. The existing test had to discard a second started activity after the picker, which suggests that `requestFilePermission` already opens the picker once permission is granted, probably. The unconditional `openImagePicker()` call then does two wrong things. It starts a duplicate picker when permission is given, and it starts the picker even when permission is refused. Dropping that call leaves the permission path as the only way in, the same as the file button appears to work. I want a test that taps the button without permissions and expects the "获取权限失败" toast and no started activity. It should then grant CAMERA and MANAGE_EXTERNAL_STORAGE, tap again, and expect exactly one picker, with nothing started after it.

For live messages, the "receiveMsg" branch in the receiver parses a `MessageData` and appends it to the list no matter which group it came from. The comment there even says so. The chat service delivers every group's traffic to this broadcast, so a chat for group 1 shows group 2's messages. The fix is to break out early when `groupId` does not equal `messageData.imgroup_id`. Calling `equals` on `groupId` means a message with no group id is dropped rather than crashing, assuming `groupId` is always set from the intent extra. To test it, I send a text through `JWebSocketClientService` to group "2", then send my own message in group "1" and wait until it is the last item. That wait gives the foreign message time to arrive first, so it works as a barrier. After that the item count should have grown by exactly one.

The back handling in `onBackPressed` calls `super.onBackPressed()` before `setResult(101)`. In a component activity the super call goes to the back dispatcher and finishes the activity. Anything that reads the result at finish time therefore still sees the default. Moving `setResult(101)` ahead of the super call fixes the order. I could set the result earlier, for example in `onCreate`, but that would also report 101 for other ways of finishing. Keeping it in the back path matches what the code already intends. A test can register its own `OnBackPressedCallback` that records `getResultCode()` and then finishes, click `R.id.back`, and expect 101.

On receivers: `ChatActivity`, `IMListActivity` and `IMgroupInfoActivity` each hold a `receiver` field that they register. None of them unregisters it, so a closed screen keeps getting broadcasts and leaks the activity. Each needs an `onDestroy` that unregisters the receiver when it is non-null and then calls super. The null guard matters because a screen might be destroyed before it ever registers. I am not moving registration into `onStart`/`onStop`. The chat should keep updating while it is only paused, and I want to keep the lifetime the screens already use.

The test for this records the application's registered receiver count. It then builds each of the three screens with an "id" extra, sets it up and destroys it, and checks that the count is back where it began. It also sets the version code to 122 first, so the start-up version check sees the app as current. Without that a screen might redirect before it registers anything, which would make the test pass for the wrong reason.

Beyond these three screens' code, I should check whether any other activity registers receivers the same way. That is a separate look, though, and not part of this change.